The new-beauty tab can't be built and placed in the beauty panel the way the other tabs now are, from a context alone. Its gear radios and the custom-items panel beneath them are not wired together, so choosing a gear neither records it nor applies its presets.

There is also a bug: applying the current gear overwrites the level's stored selection with each item name in turn. After one apply, the level appears to have a real selection, and later applies use stored values instead of presets.

The tab should construct itself and apply gears correctly and repeatably. The expand animation should keep its ease-in-out feel.

Today `NewBeautyTab` has fields for `beautyModeGroup`, `contentView` and `contentHeight`, but nothing in the class builds them from a `Context`. The new `BeautyPopup` creates its pages with only a context, and `OldBeautyTab` and `NewBeautyTab20` are gaining context constructors of the same shape. This tab needs to match. The expand animator sets its interpolator from a class whose name, `b.f.a.a.b_2`, says nothing about what it is. The 300 ms expand is meant to ease in and out, so I'll use `FastOutSlowInInterpolator` from androidx directly, which says what it does.

The real bug is in `applyBeautyParams`. The branch choice reads `levelConfig.selected`: if it is empty or "预设", the presets from `getDefaultValue` are used; otherwise stored values from `getValue` win. Both loops, though, write `beautyItems.get(i).name` into `levelConfig.selected` just to use it as the key. After any apply, `selected` holds the last item's name. So a level that was on presets flips into the stored-values branch the next time it is applied, and the real selection is lost. The loop only needs a local key, so I'll read the name into `key`, pass `key` to `applyBeautyParam`, and never touch `selected`. I could instead save and restore `selected` around the loops, but nothing needs the write in the first place. The comment describing the overwrite goes too.

The constructor inflates the gears layout and finds the radio group. It creates an `AdvancedTab`, adds it into the advanced container, and registers this tab as its listener. It takes `contentView` as the tab's bars view and reads `contentHeight` from that view's layout params. The radio listener turns the checked id into a child index, stores it in `getConfig().gear`, tells `advancedTab` about the gear, and calls `applyBeautyParams`. `NewBeautyTab20` gets the same structure with `AdvancedTab20` and `applyItems`, so the two tabs stay parallel.

There are two edge cases to watch. First, `contentHeight` comes from `getLayoutParams().height`, so the bars view in the layout must declare a fixed height. A wrap or match value would give a negative number, and the expand animator would run `ofInt(0, contentHeight)` to a nonsense value. I still need to check the layout. Second, if the group is ever cleared, the listener receives -1, `findViewById` returns null, and `indexOfChild` yields -1. That becomes the gear passed to `getAdvancedLevel`. I need to confirm nothing clears the group, or guard against it. Also, `pause()` in the 2.0 tab indexes radio children by gear, so the gear must stay within the child count.

A test should apply presets twice on a level whose `selected` is empty. It should check that `selected` is still empty afterwards and that both runs push the default values. A second case sets a real selection and checks that stored values are applied and the selection is unchanged. Checking a gear radio should set `getConfig().gear` to that button's index and trigger an apply.